The crash-report mailer in CrashActivity carries the sender account's password as a fixed string inside the app. The password should come from runtime configuration instead, the same way the SMTP host and port already can, so the account can be set without rebuilding.

Right now `mEmailPassWrod` is a hard-coded placeholder string, "YOUR_EMAIL_PASSWORD". Right beside it, `mMailSMTPServerHost` and `mMailSMTPServerPort` already read system properties ("hs.smtp.host" and "hs.smtp.port") and fall back to defaults. The password, like the sender and receiver addresses, cannot be supplied from outside. Anyone wanting working reports has to edit the source and ship the secret inside the build. The simplest consistent fix is to read it through `System.getProperty` with a new key, "hs.smtp.password", and follow the existing pattern.

The fallback needs a decision. Unlike the host and port, there is no meaningful default password, so I use an empty string rather than keeping the placeholder. With the property unset, the send probably fails at authentication instead of being tried with a fake credential. How the send code handles an empty password still needs a look. I add a short comment naming the setting, as the host and port have one. A test should check that a set "hs.smtp.password" reaches `mEmailPassWrod` and that an unset one yields "".